The measure-screen test that checks the reset after 5 s has a comment that does not match its numbers: it claims 188 bpm for a beat every 0.312 s, which is about 192. The case should use a pulse nearer the top of the plausible range, with a correct comment, so the reset is checked at a more demanding rate.

Right now the test sends 49 frames 104 ms apart and makes every third one a beat. That gives a beat every 312 ms, about 192 bpm, not the 188 the comment says, and it runs for 5096 ms, just past 5 s. After that it expects the progress ring back at 0 and txt_bpm showing "000". I want the same check at a faster heart rate, probably close to whatever upper bound the detector accepts. So I change both the frame spacing and the beat pattern. With 151 ms frames and every second one a beat, the period is 302 ms, about 199 bpm. Thirty-four of those frames take 5134 ms, so the run still ends just past 5 s.

The assertions stay as they are: the progress is back to 0 and the text is "000". The comment must state the real period and rate, so the next reader can check the arithmetic. I change no production code. If the detector rejects 199 bpm in a different way, the test will expose that, and I will need to look at the measurement logic before going further.